The store-layer tests are hard to read against the spec and fragile in places. Every test that triggers a game restart installs and restores its own exit-blocking security manager by hand and then checks the captured status separately. The toast wait gives up after about 3 seconds, which is too short on a slow machine. The back-key check calls the SDK's key handlers directly instead of going through the activity the way the engine does. Nothing ties each test to the issue-7 point it covers. I want shorter, more tolerant tests whose mapping to the issue is obvious.

Today the change-account test in StoreLayerTest builds a GameHarness.NoExit, swaps it in with System.setSecurityManager, fires BDGameSDK.changeAccountListener.onResponse with 0, idles 10, restores the old manager in a finally block, and only at the end asserts that noExit.status is 0. ExitRestartTest's restart test repeats the same scaffolding around ThirdPartySDKImpl.restartGame. Two copies of the install, run, idle and restore sequence invite drift. It also means NoExit has to be public with a public status field, so any test can poke at it.

I'll move the sequence into GameHarness as one static helper. It takes a Runnable, blocks System.exit while it runs, idles briefly, restores the previous manager, and returns the status exit was called with, or null if exit was never called. NoExit can then be private with a package-private field. Each caller shrinks to one assertEquals of Integer.valueOf(0) against the helper's result. That also puts the exit-status check next to the action rather than after the alarm assertions. I prefer a helper to a JUnit rule because only a couple of tests need it, and a rule would install the manager around alarm and intent checks that don't want it. The restore still has to sit in finally, so an exception thrown by the action can't leave the JVM with exit blocked for later tests. The alarm assertions still read the scheduled launcher intent afterwards, as before.

The toasts helper polls 150 times with idle(20), roughly 3 seconds. Login failure toasts and the lost-network warning during pay go through async paths, so that budget is tight under load. I'll raise it to 500 polls, about 10 seconds, and fix the doc comment to match. The loop still exits as soon as the count reaches n, so the larger cap costs nothing when things are fast. The other harness waits get the same treatment: splash thread join, the child-activity finishing loop, and the StoreServerTest polls. The loop that serves started-for-result activities also gets a cap, because an unpack that keeps failing restarts the child on every resume.

In the getters-and-settings test, the block builds a KEYCODE_BACK KeyEvent and calls ThirdPartySDKImpl.onKeyDown and onKeyUp directly around setIsControllBackKey. That bypasses GameActivity, so it proves less than it seems. My understanding is that EngineInputTest's key test already drives setIsControllBackKey through the activity; I still need to confirm that before deleting. If it holds, I'll drop the block and the KeyEvent import and leave a one-line comment saying where the behaviour is covered.

The remaining change is traceability. I'll update the class doc to cite issue 7 with its point numbers: init 1, login 2, pay 5, getters and settings 8. Each test gets a short point-number comment, and a stray blank line before the change-account test goes. Sibling classes get the same treatment: StoreServerTest covers points 3, 4, 6 and 7, and ExitRestartTest covers issue 8. ExitRestartTest loses its destroyed-activity test, since StartPathTest's exit test covers removal from the held list. DialogBackKeyTest collapses to one case because both dialogs share one builder and one listener.

What must stay pinned down: a non-cancel change-account response schedules GameActivity through AlarmManager and calls exit with status 0. Restart pauses the GL view and schedules a launcher intent, again with exit status 0. The toast assertions still check both the count and the latest text, so a longer wait can't hide a missing or extra toast.